In HorseBSC, the code that builds the highlighted title and the code that posts the delayed click-listener setup copy the titleText and uiHandler fields into throwaway local variables (textView, handler) before using them. This adds noise and makes the code harder to follow. Use the fields directly, with no change in behavior.

Right now the title-update block assigns titleText to a local textView. It then null-checks that local, along with whether the formatted title is empty. Once the size portion is highlighted with a ForegroundColorSpan, it calls setText on the local. Later, inside the animation-end callback, uiHandler is copied into a local handler just to call postDelayed when adShown is false. Neither local adds anything: they are read once or twice, right away, with no reassignment in between. The fields can be referenced directly.

I'm dropping both locals and using titleText and uiHandler in their place. I'm keeping the existing null check and the adShown condition exactly as they are. One subtlety is that a local snapshot would guard against the field changing between the check and the setText call. Both accesses probably happen on the UI thread within the same synchronous block, but that is worth a quick look. Nothing outside these blocks needs to change. A test should confirm the title still shows the size highlighted with R.color.h4, and that click listeners are still attached only after the delay when adShown is false.